Several lifecycle problems in the Localizer service need fixing. If tracking is stopped and started again while a classify request is still in flight, the old request's loop resumes beside the new one, doubling the requests. A network error with no message crashes the timeout check. Stopping leaves the Wi-Fi scan thread running. A failed occupancy-image download leaves the localizer stuck waiting for the image, so position responses no longer update the distribution for that floor. Tracking should survive restarts with one loop, end cleanly, and keep working without the image.

The position loop is self-perpetuating: each ClassifyDistributionTask, in the finally block of onPostExecute, calls startPositionTask to launch the next one, guarded only by the running flag. If stopTracking clears running and tracking is started again before an older task finishes, running is true once more, so the stale task processes its response and starts another task. That gives two loops. A boolean cannot tell one generation from the next. So I'll keep a reference to the newest task, set in startPositionTask, and have both the early return and the finally check compare `this` against it as well as running. A superseded task then drops its result and does not reschedule. I prefer this to cancelling the AsyncTask, though cancellation would also stop an onPostExecute already queued.

isTimeoutError calls e.getMessage().toString(), which throws when the message is null, inside error handling. String.valueOf yields "null". That matches neither the "TIMEDOUT" check nor the "failed" word pattern, so such errors count as non-timeouts. That seems right.

When stopping, unregistering the Wi-Fi receiver does not end the scan thread's looper, so each start/stop cycle probably leaks a thread. I'll quit wifiHandler.scanThread.handler's looper before dropping the handler, and do the same for OrientationTracker's sensor thread. In onGetOccImageFailed, occImage is nulled but occImageLoading is never reset. It probably stays true, which likely keeps responses from updating the distribution; that needs a check. Clearing the flag and calling setFloor(currentFloorInfo) sets the floor without an image, where onLoaded would set it with one. I still need to confirm that setFloor handles a null occImage.

Tests should pin down a few things. A stop followed by a quick restart must leave exactly one loop, with the stale task neither posting nor rescheduling. An exception with a null message must not throw in the timeout check. After a simulated image failure, responses must update the distribution again. A stopped service must leave no live scan thread.